Kernel-file writes sometimes report success when nothing was written: when the file is not directly writable, writeFile returns true even if the shell fallback fails. The second fallback in writeFileQuoted also builds its command with quoting that likely mangles the value. Callers need an accurate result and correctly written values.

In writeFile, a file that exists and is writable goes through writeText. Otherwise it falls back to executeCommand with an echo redirect, and then returns true no matter what, so a failed root write looks like success. The fix is to make each branch return its own result: true after a direct writeText, and otherwise the outcome of executeCommandSuccess, which writeFileQuoted already uses. Exceptions still go to the catch, which logs and returns false.

In writeFileQuoted the first attempt echoes the single-quote-escaped value. If that fails, the fallback wraps it in sh -c, but the quoting is hand-built from concatenated quote fragments and backslashes. It is hard to reason about and probably does not give sh the intended echo command, especially when the value contains a single quote. Rather than fixing that by hand, I'll build the inner command the same way as the first attempt and pass it through shellQuote, as writeFile already does. Here $filePath stays unquoted inside the inner command, matching the first attempt. Tests should check that writeFile returns false when the shell write fails, and that a value containing single quotes arrives intact through the sh -c fallback.